The dashboard screen relies on helper classes whose names say nothing and that pick their behaviour by an integer index. It also imports ad and dialog packages that the rest of the app is leaving behind. As a result, it is hard to tell what the dashboard actually does: whether the in-app update starts, whether grid tools open, and what the offline and permission dialogs do. The screen should sit on the app's current ad, dialog and utility layer and on standard AndroidX APIs. Each behaviour should be readable and defined in the fragment itself.

Today the view model comes from a lazy in NONE mode built by ViewModelProducer and OwnerProducer with an index of 13. The button list is a lazy over DashboardFunction(this, 0). The three result launchers pair contracts written as V_2(4), V_2(3) and V_2(1) with DashboardCallback instances numbered 2, 3 and 1. The update-info success listener, the grid click handler and the permission dialog's allow button are all DashboardAction with different indexes. The network check is b_2.q0, and logging goes through a_2.R. None of these names tells me what happens, and several of the integers select branches I can't trace from this file. I want every one of them to become something a reader understands at the call site.

The surrounding files show where things are going. Ad placements now come from placement.AdPlacement, and settings from utils.AdSettings, whose adStates() returns the flags object. The ad helpers live in common.AdUtils with isAdEnabled, loadNativeAd and findHomeActivity. InternetSpeedFragment and ScanningActivity are moving to the same names. So I alias AdPlacement as AdKey and AdUtils as UiHelpers, which keeps the body's existing vocabulary. I pass the adStates() result straight to isAdEnabled, both in onViewCreated and in showInterstitialThen. AdCallBack and DialogUtils are aliased the same way. A full rename across the fragment would touch far more lines for no behavioural gain.

I'm replacing the hand-built lazy with viewModels(). The NONE-mode comment warned about racing first access, and the standard delegate is only touched from the main thread anyway. The launchers become RequestPermission, StartActivityForResult and StartIntentSenderForResult with empty result handlers. They stay field initialisers, as the existing comment requires. The index-based callbacks turn into private functions. startUpdate starts an immediate update flow through thirdResultLauncher, but only when availability is UPDATE_AVAILABLE and IMMEDIATE is allowed. homeTools builds the grid of ButtonDataClass entries. openTool opens either an activity, carrying the tool's extras, or a bare system intent. The insets listener applies the systemBars insets as padding and returns the insets unchanged.

There are a few edge cases in openTool. A tool with a screen class gets an explicit intent, and only the extras of its intent are copied. That matters for the system/user apps entries, whose intents differ only by the "type" extra. A tool with no class falls back to its own intent, and one with neither returns silently. startActivity runs inside runCatching, so a missing system screen shows the "Application not found" toast instead of crashing. In the offline dialog, the button first dismisses the dialog and then opens Wi-Fi settings through secondResultLauncher. The view lookup and the LinearLayout cast stay as they are, along with the risks the comments describe. The permission dialog's buttons now dismiss explicitly, and the allow button also launches the permission request. The permission requested there still needs a check against the dialog's text.

DashboardClickListener and BackPressCallback are still in use and stay. The onScanClicked state machine and the DialogHolder guard keep their logic. The string resources and drawables in homeTools need to be confirmed to exist. PermissionDialog.showPermissionDialog and showToast also need their signatures checked. ButtonAdapter probably has to accept a function reference taking ButtonDataClass.

For tests, I'd pin down the following. openTool starts the right explicit activity with the "type" extra intact, uses the bare intent for system update, and shows the toast when nothing resolves. startUpdate does nothing unless both conditions hold. The offline dialog's button dismisses the dialog and requests Wi-Fi settings. The native home ad is requested only when the nativeHome flag is set and no ad is pending.